The chart and search tests look up views through `com.core.nautical.AppResources` and its `Id` constants instead of the standard generated `R` class. They should refer to view ids the usual Android way, through `com.core.nautical.R` and `R.id`. That keeps them consistent with how resources are referenced elsewhere and lets them compile once the extra indirection is gone.

The user-point tap test finds the tooltip view and its name label through `AppResources.Id.user_poi_dialog` and `AppResources.Id.user_poi_tooltip_name`. The same pattern runs through the person detail, ship details and AIS ship search tests. Because the whole suite is moving to `R.id`, probably along with the removal or retirement of `AppResources`, this file has to follow. Otherwise it breaks or drifts from its neighbours. The swap is mechanical. I replace the import with `com.core.nautical.R` and rewrite each `AppResources.Id.x` as `R.id.x`, keeping the id names exactly as they are.

I am not adding a compatibility alias or keeping both imports. A plain `R` reference is what every other test now uses. The resource names `user_poi_dialog` and `user_poi_tooltip_name` still need to exist in the app's layouts, which I should check. The test's behaviour stays the same: it waits for the tooltip to become visible, asserts "Quiet anchorage" as the name, and draws the screen. So the existing assertions are still the check, and running the test confirms that the ids resolve to the same views.